The notifications presenter still reads the timezone and current city id through getter-method calls on the preferences helper. The helper is moving to property-style access, so these calls have to match it. Notifications and company navigation must keep working exactly as before.

The notifications presenter reads two values from preferencesHelper. It passes getTimezone() into showNotification after the optional updateUserState call. It reads getCurrentCityId() to decide whether a company action belongs to the selected city. The helper's accessors are probably becoming Kotlin properties in the same change, since other presenters are moving to userLangLocal, hasShownIntro and isMultyCity. MapPresenter already reads currentCityId this way. Once the getX() methods go away, these two calls stop compiling. So I switch them to property access: timezone and currentCityId. Keeping wrapper getter functions on the helper would only keep two styles alive.

The logic must not move. The null check on cityId and the comparison against currentCityId stay as they are. A missing or different city still returns without navigating. The order of updateUserState, showNotification and hideProgress also stays the same. Other call sites of the helper need a look so nothing still uses the old getters. A test should check two things. The timezone from preferences reaches showNotification. An action for another city or a null city triggers no navigation.